Across the forum package, view visibility is set with bare integers: 8 for hidden, 0 for shown. Readers have to remember what each number means, and a mistake is easy to miss. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In the text watcher for the topic name, onTextChanged hides nameDeleteIcon and createTopicNameOkLayout with setVisibility(8) and shows createTopicNameLayout with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the literal form is hard to read and hides the difference between GONE and INVISIBLE. The name-check callback flips the same three views the other way, so both files need the same treatment to stay readable side by side. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import.

I'm choosing the framework constants rather than local named ints, because they are the standard idiom and the compiler inlines them to the same values. Runtime behaviour is therefore identical. Other forum classes, such as the company search listener, follow callbacks and red-dot callbacks, use the same literals and get the same edit. A test only needs to confirm that after any text change the delete icon and OK layout are GONE and the name layout is VISIBLE, exactly as before.